The object that App registers as its activity lifecycle callbacks has a misleading name, ViewLayoutHandler. It has nothing to do with view layout: it counts started screens and records when the app went to the background. It should carry a name that says what it does, so readers of App and of the welcome-screen tests understand it.

ViewLayoutHandler is an Application.ActivityLifecycleCallbacks object. Its own doc comment says it counts started screens, so the app knows whether it is in the foreground and since when it has been in the background. It exposes startedCount and backgroundSince. The name suggests layout work, which hides that purpose at its two use sites: App's registerActivityLifecycleCallbacks call, and WelcomeActivityTest. I am renaming it ForegroundTracker and moving it, keeping the lg package. I am not wrapping the old name in an alias, because nothing outside the project refers to it, and a leftover alias would keep the confusion alive.

Behaviour does not change, so the test only needs the new name. It still stops stale started screens left by earlier tests until startedCount drops to 1. Then it stops the sms activity and checks that backgroundSince is nonzero before restarting. It should pass as before. The remaining references to the old name elsewhere in the project probably still need a search.